The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. Internal callbacks such as the recovery-code check in RecoveryCodeRequiredCallback still refer to the old name. They should report failures through the renamed type so the SDK builds and callers see one consistent error type.

RecoveryCodeRequiredCallback takes an onFailure of type (SelvemexError) -> Unit. When the recovery code or the credential id is null, it reports SelvemexError.BiometricsUnavailable without making any request. Once the error type is renamed, this import, the onFailure parameter type and the BiometricsUnavailable reference all point at a name that no longer exists. Every callback that builds or forwards these errors is in the same position, including BiometricsUnavailableHandler, AccountRecoveryErrorCallback, SmartCardUpdateCallback and the InternalSmartCardServiceImpl helpers.

I'm doing a straight rename of the import and the types. A typealias keeping the old name would let the two names drift apart, and the point is a single error type. Behaviour stays the same: the null check, the BiometricsUnavailable case and the payload-authenticatorId logic are untouched. I still need to check the other files that use the old name. A test should confirm that a missing code or credential id calls onFailure with SelvemexSDKError.BiometricsUnavailable and makes no request.